The product review card on the product detail page still uses the old docker-builder, state-update and click-region API, which the other detail cards are leaving. It needs to move to the same holder and click conventions so it keeps compiling and taps behave consistently across the page.

Today ProductReviewCard hands a ReviewDockerProvider to the builder through setViewProvider. It then builds the DalberenDocker and calls onCreate itself, so the holder receives one already past onCreate. State arrives through an updateState override that calls super first and then fills the binding. The root click goes through ViewUtilsKt.expandClickRegion$default with 0L and a mask of 1, so the interval argument falls back to its default, whatever that is. The sibling cards are switching their bind override to dispatch and their expandClickRegion or setOnDelayedClick calls to bindClick. This card has to follow the same API or it falls out of step with the shared base.

I rename the builder call to setDockerCreator and keep the provider and the explicit onCreate unchanged. The override becomes dispatch and keeps the super call first. For the click I use ViewUtilsKt.bindClick with an explicit 500L rather than relying on a default, so the debounce window is stated in this class. Rapid repeat taps inside that window are probably dropped, and that is worth checking. The title logic stays as it is: the title shows bare when reviewCountText is null, and with "12" it appends " (12)". A test should pin that title behaviour and check that one tap on root reaches RootClickListener once.